The event query code reads poorly. The query-building types and calls it uses have short, unclear names, so nobody can tell at a glance which calls filter by equality, which do a LIKE search, which set sort order, and which return a list or a single row. The DAO classes are now being written against the database library's own named types, and the event queries need to match them and keep compiling. I want the event queries written against that readable, documented query API. Every query must still return the same rows in the same order as today.

Right now each query method in EventModelManager takes an `f_2<EventModel>` from `mInfoDao.queryBuilder()` and builds conditions as `h_2` values from calls like `EventModelDao.Properties.Phone.a(phone)`. It adds them with `m(...)`, orders with `j(...)`, and runs the query with `c().f()` for a list or `c().g()` for a single entity. The comments help a little: "按添加日期排序" marks a sort by creation time, and the note in queryAll_str says the search text is wrapped in % on both ends. Still, the meaning of each single-letter method is unclear from the code alone.

The need comes from the DAO side. EventModelDao is moving to extend `AbstractDao`, with its `Properties` declared as greenDAO `Property` and its constructors taking `DaoConfig`. Once that happens, `queryBuilder()` returns a `QueryBuilder` and the properties produce `WhereCondition`s, so this manager has to speak the same API. The mapping is `m` to `where`, property `a` to `eq`, property `c` to `like`, `j` to `orderAsc`, `c()` to `build()`, `f()` to `list()` and `g()` to `unique()`. UserModelManager shows the pairing `b` to `isNotNull` and `l` to `orderDesc`, which backs up reading `j` as the ascending sort. I still want to check that against what the rest of the app expects.

I'm keeping this a strict one-to-one translation. I could fold the separate `where` calls into one `where(cond, more...)`, or pull the repeated `SPUtils.Companion.getData("phone", "", "cn.calnolor.peanut")` lookup into a helper. Doing that would mix a rename with a restructuring and make it harder to confirm nothing moved. Successive `where` calls are ANDed together, which is what the current chained `m` calls appear to rely on. So I'm keeping the local variables, the explicit casts and the order of clauses as they are.

Several edge cases should come through unchanged, and I'll keep an eye on them. When no phone is stored, the preference default is an empty string, so the filter becomes Phone equal to "". queryAll_EventTime_isSign always filters on IsSign false, whatever the caller passes. queryAll_phone2 has no phone filter and returns every phone's events. queryAll_phone takes the phone as an argument instead of reading the preference. In queryAll_str, a search string that contains % or _ acts as a wildcard, because it goes straight into the LIKE pattern. `unique()` on `query(long id)` should return null for a missing id, and since Id is the primary key, more than one match can't happen.

Beyond this file, EventModelDao, UserModelDao and UserModelManager move to the same API alongside it. DaoSession, DaoMaster and any other code that still refers to the short-named types probably need the same treatment, and I still have to look at them. The project also has to depend on the greenDAO library under its real package names.

A test should use an in-memory database with events for at least two phones, mixed event times, both IsSign values and distinct create times. It should check that each method other than queryAll_phone, queryAll_phone2 and query(id) returns only the current phone's rows. Where the code orders by CreateTime or EventTime, the rows should come back ascending on that column. queryAll_str should match a substring in EventContent and respect the isSign argument. queryAll_phone2 should return everything, and `query(id)` should return the single row for an existing id and null for a missing one.